Login requests can go out before the device token has been fetched. The token request is asynchronous, but the login call is built and queued right away, so it often carries an empty or stale token. Login should wait until the token is available, so the server always receives the current device token with the credentials.

Right now asyncExec registers an onSuccess listener on the instance ID task, and that listener writes deviceToken. Then asyncExec falls straight through to building the LoginApiIF call and enqueueing it. The request reads the static deviceToken at build time, before the listener has run. So it probably sends whatever value was left over, or none on first launch. The comment on the listener already assumes the ordering the code doesn't give.

I'll move the request building and the enqueue into a private sendRequest(companyCode, username, password) and call it from onSuccess right after the token is set. asyncExec keeps its signature and its closing log, so it still returns before either callback. I'll update the doc comment to match. Blocking on the task is not an option, because that would stall the caller's thread. One consequence is that if the token task fails, no login is sent and no callback fires. That failure path still needs a look. A test should check that the request is built only after onSuccess and that it carries the fresh token.